Two things on the product detail screen need to be pinned down in its tests. In the coupon list, a coupon's indicator should stay hidden until the coupon is claimed, then appear once its button reads "去使用". In the comment tab, a question that has just been sent should clear from the input, so pressing send again cannot post it a second time.

The coupon test already claims the coupon in the third row. It waits for the "领取成功" toast and checks that the button text changes from "领取" to "去使用". Nothing yet checks `coupon_indicatorview` in that row. I want it asserted `GONE` before the click and `VISIBLE` after `settle()`, in the same row. That way the test covers the visual state as well as the label.

The comment test now only waits until `backend.store()` has two "Comments" rows for sender 1001. That proves the question reached the backend, but says nothing about the input afterwards. If `et_input` still holds "有配套讲义吗？", a second tap on `btn_send` would post a duplicate. So I'll wait on the UI instead: `et_input` should read back "写下你的评论…". Then I tap send again and expect the "请输入评论内容" toast straight away. That assumes the empty-input check runs synchronously on the click, which probably holds but the screen's send handler still needs a look. The row-count assertion of 2 then moves after that second tap. This makes it prove there is no duplicate, not just that the first send arrived. The existing checks on both notes' text and on "张学员" as `SenderName` stay as they are.